The shipments page loader is built by hand with its repository, so screens cannot obtain it through dependency injection the way other view models are obtained. Its listing type also names a single shipment, although what it loads and caches is the whole list of shipments. It should be injectable, and it should be typed by the list it actually produces.

Today ShipmentsPageLoader takes a Repository in a plain constructor and extends BaseListingLoader<Shipment>. Its doc comment says loading starts as soon as the loader is constructed. The loader fetches one list and caches it, so the type parameter should describe that list. The sibling DealsPageLoader has the same problem and gets the same fix: it becomes BaseListingLoader<List<Deal>>. DealViewModel is moving to Hilt as well, so I am doing the same here. I mark the class @HiltViewModel and put @Inject on the constructor, which lets Hilt supply the Repository. I am not adding a separate factory, because the other loaders are all going through Hilt.

Changing the type to List<Shipment> probably means the load override and the Result it returns need to line up, and that still needs a look. Every place that builds ShipmentsPageLoader directly must switch to Hilt's view-model lookup. Consumers of its state also expect the list type now. A test should confirm that Hilt can provide the loader and that a load yields a list of shipments.